The button rendering in this mixin writes its colours as signed decimal numbers such as -535289808, so nobody can see the alpha and RGB parts or match them to the theme. I want them readable and easy to adjust, with the buttons looking exactly as they do now. The redundant client lookup should go too.

The code picks the button fill from three signed int literals depending on whether the button is active and hovered. The label colour is -1 when active and -9735552 when not. These are valid ARGB values but opaque. I will rewrite each as its 0xAARRGGBB equivalent and check the bit patterns match: -535289808 is 0xE0182030, -938602216 is 0xC80E1118, -1945235176 is 0x8C0E1118, -1 is 0xFFFFFFFF and -9735552 is 0xFF6B7280. Reading them this way shows the active and inactive non-hovered fills share the dark RGB 0x0E1118 at different alphas and the inactive text is a grey. Hex also matches how the border is built from Theme.ACCENT with a 0xff000000 alpha.

The render method also fetches class_310.method_1551() into a local just to reach the text renderer. The mixin probably already holds the client as `mc`, and I need to confirm that field exists and is populated before this runs. Then I can read field_1772 from it directly. Nothing visual should change, so a check only needs to confirm each hex literal equals the old decimal and that the label is still centred.